The pull-to-refresh library carries public API that nothing in the project uses: position history, a touch flag and pull-percent accessors on the indicator. Other classes have similar leftovers, such as header/content getters and header support in the RecyclerView wrapper. The public surface should shrink to what is actually used, so that the library is easier to maintain and reason about.

PtrIndicator tracks lastPosY on every setCurrentPos and exposes getLastPosY. It keeps an underTouch flag that PtrFrameLayout sets on ACTION_DOWN and clears on UP/CANCEL. It also has getCurrentPercent and a public getOffsetToRefresh. As far as I can tell, callers only need getCurrentPosY, setCurrentPos, the header height and isOverOffsetToRefresh. I still need to search the whole project to confirm nothing else reads the other members. I'll delete them outright rather than mark them deprecated, because the project consumes this code internally. getOffsetToRefresh becomes private, since isOverOffsetToRefresh is its only consumer.

Deleting setUnderTouch means the two calls in dispatchTouchEvent have to go too. I'm also trimming getHeaderView, getContentView, removePtrUIHandler and getStatus from PtrFrameLayout, and getTarget from BaseIndicatorController. In RecyclerAdapterWithHF I'm dropping header support and removing the header offset from position math. A test should confirm that isOverOffsetToRefresh still flips exactly when currentPosY reaches headerHeight × 1.2, truncated to an int. It should also confirm that release after a drag still triggers refresh.